The REST client's accessor for the Retrofit service is misspelled as getRectService, and every fragment and activity that makes a network call repeats the typo. It should be spelled getRestService everywhere, so the API reads correctly and new code doesn't copy the mistake.

Every network call in this fragment goes through mRestClient.getRectService(): the user-info lookup that passes userId as a decimal string, and praiseForMater, which records a praise from the logged-in user for this master. "Rect" is a typo for "Rest". It doesn't break anything, but it is confusing and spreads into every caller. The clean fix is to rename the accessor itself rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would probably linger.

Because this is a rename, every call site has to change together, or the build fails. That includes MainActivity, BalanceFragment, LoginFragment, AuthBindPhoneFragment, AuthBindUserFragment and the rest, plus the declaration in the client class, which I still need to find. Arguments, callbacks and loading-dialog handling stay exactly as they are. A successful compile with no getRectService references left is the real check. Beyond that, existing request behaviour should be unchanged.